Kotlin callers can only create or tweak ToRadio and sibling messages such as MqttClientProxyMessage, Heartbeat, ServiceEnvelope and StoreAndForward through the Builder. They want to construct these messages with named, defaulted arguments and to make a modified copy of one, data-class style. Unknown fields must keep round-tripping, and ToRadio's one-of rule must still hold.

Right now ToRadio is built only from a Builder, with unknownFields passed alongside it, and its newBuilder copies fields directly because the message holds at most one non-null case. I want a secondary constructor taking packet, want_config_id, disconnect, xmodemPacket, mqttClientProxyMessage, heartbeat and unknownFields. Every field defaults to null and unknownFields defaults to ByteString.EMPTY. It fills a Builder and delegates to the primary constructor. That way the existing initialization, including whatever one-of check the primary runs, stays the single source of truth, and I don't duplicate validation or write a parallel path. I also want a copy that defaults each argument to the current value, unknownFields included, and calls the new constructor. Copying therefore keeps unrecognized data and goes through the same check.

One edge case: copy(packet = x) on a message that already has heartbeat set leaves two cases non-null. That should fail the way the builder path would, not pass silently. The same pattern goes into the other message classes so the API is consistent. A test should pin down that default construction equals the builder-built empty message, that copy preserves unknownFields, and that setting two cases is rejected.